In SelectPopup, the parameters of updateSelection are named with the misspelling "seleteold" and "selete". A reader cannot easily tell which argument is the previous selection and which is the new one. The names should say that plainly, with no change in behaviour.

Right now updateSelection(int seleteold, int selete) has two switches. The first switch uses seleteold to set the label that was highlighted back to dark_black. The second uses selete to paint the newly chosen label blue_of_theme. "selete" is probably a misspelling of "select", and the meaning of the two arguments only becomes clear after reading both switches. That is error-prone for callers passing two ints in a row. I'll rename the parameters to oldPosition and newPosition and update both switch expressions to match.

I could also rework the method, for example by mapping positions to views. But this is a cleanup only, and the switch cases stay the same, so I'll leave the structure alone. Parameter names are not part of the Java call signature, so callers need no changes and nothing else in the class has to move. A test would pin down that after updateSelection(0, another position) the old label is dark_black again and the new one is blue_of_theme, exactly as before.